The action dispatcher's password-change and verify-email handlers still call helpers and fragment members the rest of the app no longer uses. Those include a validators object, a LiveData extension, a page-stack closer, a sign-in launcher on the fragment's companion and an app-config user lookup. So the file is out of step with the current code and probably does not build. Please bring both handlers in line with the current fragment fields, session manager, LiveData utilities and navigation helpers. User-facing behaviour must stay the same: the same toasts, request guarding and screen flow.

Case 18 handles the submit tap on NewPasswordFragment. It checks, in order, that the old password has text, that the new password has text, and that the new and confirmation values match. It shows passward_can_not_empty or two_passward_is_not_equal when a check fails. Otherwise it reads the fragment's view model and the user's email, and launches the change request only if the current result is not already loading. The else branch handles VerifyEmailFragment. For origins 1, 2 and 3 it closes the sign-in and sign-up screens and opens email sign-in. For 4 it just finishes. Any other origin opens sign-in and finishes. All of this goes through names that have since moved: oldPassword, newPasswordText(), confirmPassword, viewModel.result.value, from, AppConfig.userInfo(), LiveDataExt, PageStack and SignInEmailFragment.launcher. Neighbouring code is moving the same way, for example HistoryViewHolder now reads cooking mode names through DictUtils and UserSessionManager instead of a cache repository. This file needs the same treatment.

I will use what the fragments expose now: oldPsw, newPsw, newPswAgain, currentPasswordViewModel with its changePasswordResult, and fromType. The user's email will come from UserSessionManager.getUserInfo(). The loading guard becomes LiveDataUtils.isLoading. Closing the auth screens becomes AndroidUtils.finishActivitiesOfClasses with the same five classes, and opening sign-in becomes CookingLauncher.launchSignInEmail with the same context and email. I will drop the imports for Validators, LiveDataExt and PageStack. Writing local shims that keep the old names would only keep two ways of doing the same thing alive.

The empty checks need care. I am replacing Validators.hasText with isBlank on oldPsw, which old is typed as a String, and isNullOrBlank on newPsw, which may be null. I need to confirm hasText also treated whitespace-only input as empty, or a password of spaces would change outcome. The equality check compares toString() of both fields, so two nulls would both become "null". The earlier blank check on newPsw means that cannot reach the request. I should check that changePasswordResult is the same kind of holder LiveDataUtils.isLoading expects, since the old code read .value first. The branch order for fromType 1–3, 4 and else stays as it is.

Tests should pin down the outcomes. A blank old password or a blank new password shows the empty toast. A mismatch shows the not-equal toast. A valid submit with a logged-in user starts exactly one request and does not start another while one is loading. For verify-email, origins 1–3 close the listed screens and open sign-in with the email. Origin 4 only finishes. Other origins open sign-in and finish.